The detail fragments call the adapter's footer state with bare numbers: 8 for loading, 1 for no more data, and 5 for hiding. These mean nothing to a reader and are easy to get wrong. The calls should use named adapter states instead, with no change in behaviour.

In WenzhengDetailsFragment, the load-more callback, the branch that appends a non-empty page, and showNoMore all call mAdapter.setState with the integers 8 or 1. Only a comment such as "state 8: loading" says what they mean. The same pattern repeats in BaoliaoDetailsFragment, the several NewsDetailFragment variants and VideoDetailFragment, some of which also use 5 to hide the footer when there are no comments. I could add more comments or local constants in each fragment, but the meaning belongs to the adapter. So I'll refer to BaseRecyclerAdapter.STATE_LOADING, STATE_NO_MORE and STATE_HIDE everywhere.

This only works if those constants hold exactly 8, 1 and 5. I still need to check that BaseRecyclerAdapter defines them with those values, or add them with those values. Otherwise the footer would quietly switch states. The empty-result path that calls setCanLoadMore(false) stays as it is. The leftover comments can probably go. A test should confirm that after load-more, a non-empty page and showNoMore, the footer shows the same loading or no-more view as before.